The flying and fading notification behaviors build their JIDE CustomAnimation objects from bare numbers, so it is unclear which is entrance or exit and which is fly or fade. Use the library's named constants instead, so that readers can see the intent and the animations behave exactly as before.

MFlyingNotificationBehavior builds a shared show animation with CustomAnimation(0, 100, 50, 0). getHideAnimation returns a new CustomAnimation(1, 100, 50, 0) on every call. The first two arguments are magic numbers. The 0 and 1 stand for the animation type, entrance or exit, and 100 stands for the fly effect. MFadingNotificationBehavior has the same problem with 201 for fade. Nothing is broken here. The trouble is that a reader has to look up the constants in CustomAnimation to know what happens.

I'll use CustomAnimation.TYPE_ENTRANCE, TYPE_EXIT, EFFECT_FLY and EFFECT_FADE in both behavior classes. I'll leave the trailing numeric arguments alone, and keep the shared show instance and the fresh hide instance per call. I could add local constants, but they would just copy the library's own. I still need to confirm that each named constant equals the literal it replaces, so nothing changes at runtime. A test could assert that getShowAnimation and getHideAnimation report the expected type and effect.